The view binding classes in the app's UI binding package cannot be read or checked against the data binding library. They take the binding component as an opaque `b.k.d_2` type. They call base-class methods through one-letter names like `i`, `m`, `a`, `c`, `e`, `j` and `o`, and they set label text through an unclear `b.h.b.f_2.Q` helper. Nobody can tell which framework hook each method overrides. Each binding should be expressed through the library's real public types and method names, with unchanged behaviour, so the code is maintainable and builds against the actual androidx API.

Today ModelBinding's constructors accept a `b.k.d_2` component and fill the bindings array through `ViewDataBinding.i(bindingComponent, root, 2, null)`. The one-letter names map onto known contract points. Invalidation sets `mDirtyFlags = 0x2L` and calls `m()`, which schedules a rebind. `e()` reports whether any dirty bit is set. `j(...)` is the field-change callback that always returns false. `c()` is the bind pass. The model setter ORs in `0x1L`, then calls `a(4)` and `m()`. Inside the bind pass, `b.h.b.f_2.Q` writes `model.serverName` into `nameLabel`. Read in that light, these match `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The `o(0, scanState)` call in SourceBinding lines up with `updateLiveDataRegistration`.

I'll rename to the real androidx names rather than add local wrapper methods named `m` or `c` that forward to the library. Wrappers would keep the unclear names alive and leave the `@Override` annotations pointing at methods the base class doesn't declare under those names. The constructor parameter type becomes `DataBindingComponent`, which means importing it and `TextViewBindingAdapter`. The dirty-flag values, the slot count of 2, the property id 4 and the locked read-and-clear in the bind pass all stay exactly as they are. Only names change. SettingBinding, SourceBinding and RelativeScrollBinding get the same treatment in step. The base classes and any factory that constructs these bindings probably need a look too, so that they pass a `DataBindingComponent`.

A test should inflate the model layout and set a model with a server name. After pending bindings execute, it should check that `nameLabel` shows that name and that `hasPendingBindings` returns false. It should also cover a null model: the label then gets null, and the pass should not throw.